The weak-reference wrapper nested inside Action is named TargetReference. That name says what it points at, not that it is a weak reference tied to a request and its queue. I want the class renamed so its role is plain to anyone reading code that polls the reference queue.

Action wraps its target in a nested static class, TargetReference, which extends WeakReference. The wrapper keeps a back-pointer to the owning Action so that code polling picasso.referenceQueue can map a cleared reference back to its action. The constructor builds one only when target is non-null. The name TargetReference hides that this is a weak reference belonging to a request. I am renaming it to RequestWeakReference rather than adding a comment or an alias subclass, because a second name for the same type would only add confusion. Behaviour stays the same: the same constructor arguments, the same null handling and the same queue.

Inside Action, the class's own constructor and the constructor call change with the class, while the generic parameter stays the same. Code elsewhere probably refers to Action.TargetReference, for example a cleanup thread that casts what it polls from referenceQueue, or tests. Those places still need a look and need updating. Nothing new needs a test. The existing tests on garbage-collected targets being cancelled through the queue should still pass.